Several new member screens (raffle turn requests, the reservation waiting list, reservations grouped by section or by associated club, and discount tickets for a reservation's external guests) need data from the server, but the networking client has no way to fetch any of it. The available hours for a service on a chosen date also come back wrong, because the service and date appear to reach the server in each other's place. The client should serve all of this data to those screens and return the correct hours, so that members can browse, request and manage these reservations.

The client already holds many hand-written server calls. Each one builds a request, sends it, reads a ClubServerResponse and checks its status. The hours call passes serverActionHoursService, the club id, then serviceDate and then serviceId to proxy.getServerServiceDateAction. Going by the order the other arguments take, that method probably expects the service id before the date. So the server gets the two values swapped, and that would explain the bad hours. The fix is to pass serviceId and then serviceDate. I should still look at the proxy's declaration before I trust the order.

Most of the new reads do the same thing: post an action name for the logged-in user with a few named fields, then turn the answer's data into a typed object. These are the reservation services by associated club and section, the reservation sections, the reservation config, the associated clubs, the discount tickets, and the five raffle calls. Writing a dozen copies of the long try/catch pattern would bury a one-line difference in each. So I add one private generic helper, postForData. It takes the action, a Jackson TypeReference and alternating names and values. It reads the ClubContext from the application and puts the member id under getKeyParamWSUserId(). Then it goes through sendPostAction and uses mMapper.convertValue on response.data. sendPostAction already handles the transport and the status for the other POST-based calls. I still need to check how it signals a failed status, so that the ServerDataException messages reach the screens the way they do today.

The waiting list is different. The matching endpoint is a member action like the existing member-reservations call, so I copy that method's shape. It calls proxy.getServerMemberAction with SERVER_MEMBER_RESERVATIONS_WAITING_LIST and reads a list of ClubMyReservationWaitingList. It keeps the same exception mapping: a JSON error is logged and gives null, an IOException or ServerDataException is rethrown, and anything else becomes a TimeOutException. That keeps it consistent with the list screen it sits beside.

There are a few edge cases. When sendPostAction returns null, the helper returns null, so the new activities must cope with a null list the way elementsFound is handled. The helper walks namesAndValues two at a time and assumes an even count. Every caller I write passes complete pairs, and the field names IDClubAsociado, IDSeccion, IDServicio, Fecha, IDElemento, IDSocioReserva and Busqueda follow the server's naming. getServices may get empty ids, and the server treats an empty id as "not chosen". The raffle methods keep an Activity parameter and, in some cases, an idMember. That matches the signatures the raffle activities already call. The member sent is always the logged-in user's id from the context, so those extra arguments go unused.

Other parts of the project have to change too. ClubServicesConstants needs the new action names, and the import of it must be added. The wrapper classes have to exist: ClubRaffleService, ClubRaffleElement, ClubRaffleMyReservation, ClubAssociatedReservation, ClubReservationConfig, ClubMyReservationWaitingList and ClubDiscountTicket. The activities that consume them must run these blocking calls off the UI thread. RaffleElementTurnsActivity calls getRaffleElements from getElements, which init calls directly, so that call is worth a check.

A test should pin down four things. The hours request must send the service id and the date in the positions the proxy declares. Each new call must send the expected action plus the user-id field and its named fields, and nothing more. A null response must give null rather than an exception. Finally, the data must deserialize into the declared type, for example a list of date strings for the raffle dates and a single object for the reservation config. A failing status should also be shown to surface as a ServerDataException carrying the server's message.